The invalidation-tracker state machine no longer builds against the reworked tracker and connection types. It reaches into a suspension marker that user code cannot use, and it calls the tracker's sync in a form that no longer exists. It should compile again and keep the same suspend-and-resume behaviour.

Today `invokeSuspend` takes its suspension marker from `CoroutineSingletons.COROUTINE_SUSPENDED`. That is the standard library's internal enum, not something project code can reference. The public marker in `kotlin.coroutines.intrinsics` is the same object, so switching to it keeps every `=== suspended` check correct. The other problem is `invalidationTracker.sync(this)`, which hands the lambda in as an explicit continuation. Elsewhere `sync()` is now called as an ordinary suspend function, as in `runBlocking { invalidationTracker.sync() }`. Kotlin source cannot pass a continuation to a suspend call from the non-suspend `invokeSuspend`.

Rather than restructure the state machine into a real suspend function, I'll call sync through a small bridge. It starts the call with this lambda as its continuation and returns either the marker or the result, probably built on `startCoroutineUninterceptedOrReturn`. I still need to check that the shared helpers provide it.

Label 2 and the captured transactor and type are set before the call, so a real suspension resumes into the transaction step. A test should cover both cases: sync suspending and the resume reaching the transaction, and sync returning at once and falling straight through.